The matching invitation detail dialog no longer fits the shared dialog base, the regenerated layout binding or the current matching view model, so it does not build. It still uses the old binding class and start-button id, the old hook and property names, and old view model members: a single cancel event, accept-selected-matching, and a close event that hands over a bare channel id. The dialog should build again and behave as before. Back press and outside taps close it, cancel and accept clear the selected matching first, accept opens the matching room for the given channel, and rapid double taps count once.

Today the dialog extends BaseDialogFragment with DialogMatchingInvitationDetailBinding. It overrides dismissible, loadInitialData and setClickListeners, and listens to cancelEvent and to closeEvents, which it treats as a plain channel id. It wires btnStart to acceptSelectedMatching. The shared base now expects a cancelable flag, which it applies as isCancelable in onCreateView. In onViewCreated it calls setupViews, observeViewModel and setupListeners, in that order, and it releases the binding in onDestroyView. MatchingPrivacyDialog and the review dialog are already moving to the same hook names, so the fix is to conform to the base. Keeping aliases for the old names inside the base would only spread two vocabularies across every dialog.

So I rename the overrides, keep cancelable true, and leave setupViews empty, since there is nothing to prepare. The binding becomes MatchingInvitationDetailBinding, and the accept control is reached as binding.button. That id has to exist in the regenerated layout, which needs a check. The 500 ms throttleFirst on the main thread stays as it is, and so does the view model lookup through viewModelStoreOwner(), so the dialog keeps acting on the matching the host activity already selected.

On the view model side I listen to cancelEvents and call accept(). closeEvents now delivers an event wrapper, so I read the payload with peekContent() and cast it to String before passing it to MatchingRoomActivity.start. The review dialog reads its wrapped event with peekContent() in the same way. The cast is unchecked. If the view model ever puts anything other than the channel id in that event, the dialog will crash, so the payload type in BriveNoViewModel still needs a look. In both paths clearSelectedMatching still runs before dismiss, so a later dialog does not pick up a stale matching.

A test should check four things. A cancel event clears the selection and dismisses. A close event clears the selection, starts the room with exactly the channel id it carried, and dismisses. Two taps within 500 ms lead to a single accept() call. The dialog is cancelable, so back press closes it.